The Retrofit service interface has no endpoints for signing in or signing up. The app needs a way to log in with email and password, log in through a Facebook or Google platform token, register (with or without a platform) including an optional profile photo, and check whether an email is already taken. All of these should go through the same service as the existing user calls.

ApiService currently covers profile and audit calls such as confirmAuditAlert. Each one is a form-encoded or multipart POST that returns a raw Call<ResponseBody>. There is nothing for Login, PlatformLogin, Register, RegisterPlatform or CheckEmail. The auth code I'm writing goes through ApiFetcher's createService and parses answers with a DelegatingCallback, so the interface only has to declare these endpoints in the same raw-ResponseBody style. Login, platform login and the email check are simple form fields. Registration is different because it carries many fields plus a photo file.

I'll make both register calls multipart, taking a @PartMap of text parts built from the RegisterBean's JSON plus one nullable MultipartBody.Part for the photo. That avoids listing every registration field as its own @Part parameter and keeping that list in step with the bean. Map<String, RequestBody> needs @JvmSuppressWildcards, or Retrofit rejects the wildcard type. The photo has to be nullable so a missing or empty path sends no file part. This needs the PartMap import.

Tests should check four things. The form fields are named email, password, platform_id and platform_token. Register sends one text part per bean field, excluding photo. No photo part is sent when the file doesn't exist. Probably also check that the common-fields interceptor still adds its fields to these multipart bodies.